The fragment's list handling calls collection checks through an opaque helper named `g`, with methods `a` and `b`. From those names alone nobody can tell which is the empty check and which is the non-empty one. Several other screens use the same helper. The calls should read as plain empty and non-empty checks, so the paging and empty-view logic can be understood and maintained. Behaviour should stay exactly as it is now.

In MeFragment the response callback first checks that the status is true. It then calls `g.b(data.getData())` to decide whether to set or append the page. After every response, and again in the failure path where `page` is decremented if it is above zero, it calls `g.a(adapter.getData())` to choose between showing the empty view and the recycler view. From how the results are used, `b` is probably "is not empty" and `a` is probably "is empty". I'll point these calls at `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same utilcode package and swap the import. I'm not adding a local wrapper, because the library method already says what it does. Keeping the one-letter helper with a comment would leave every call site just as hard to read.

The risk is getting the polarity backwards, or the two helpers treating null differently. Both versions need to treat a null list as empty, because `data.getData()` can probably be null. I still need to confirm that in the library. The same substitution is due in CitySelectedActivity, MineDiscountAc, PrivilegeRechargeAc, FriendsHelpAc and CityPicker. Any other remaining `g.` call sites also need a look. A test should check three cases: a null or empty page leaves the adapter unchanged and shows the empty view when the adapter is empty; a non-empty page 0 replaces the data; and a later page appends.